The generated scripts for a MariaDB/MySQL primary key named PRIMARY do not run back. Dropping it with DROP CONSTRAINT and creating it with CONSTRAINT PRIMARY PRIMARY KEY (or CREATE INDEX for the index view) is wrong for these servers. The DROP and CREATE scripts, from both the Constraints and Indexes folders, should run and restore the key with its column order.

In ColumnScriptWriter, when the target supports constraint state, referential actions or inline check names, the primary key clause always starts with "CONSTRAINT <name>". The drop loop always writes "DROP CONSTRAINT <name>" for each selected constraint. MySQL's primary key has the fixed name PRIMARY, so naming it with CONSTRAINT is meaningless, and dropping it has to be DROP PRIMARY KEY. I will ask the target through usesFixedPrimaryKeyName(). When it says yes, the CONSTRAINT prefix goes and PRIMARY KEY (...) stays. In the drop loop, a column of type 0 gets DROP PRIMARY KEY and the loop continues. The newline separator before each entry after the first stays as it is. Probably type 0 marks a primary key, and I should check that. The target method has to exist on the target class.

The index writer needs the same fix. CREATE INDEX refuses the name PRIMARY, so it becomes ALTER TABLE ... ADD PRIMARY KEY, and the drop becomes ALTER TABLE ... DROP PRIMARY KEY. A MariaDB test should build a table with PRIMARY KEY (b, a). For each folder it should run the DROP script, check that key_column_usage is empty, then run the CREATE script and check that the columns come back in the order b, a.